When a batch of candidate flows fails activation, the reported errors and the list of replaced flow names are unreliable. A single bad transition rule in one candidate should produce that candidate's error alone. Instead, the detailed pass that hunts for the first failing candidate can blame candidates for clashing with themselves. It can also add candidate names to the caller's replaced list. Replaced should name only active flows that a candidate genuinely supersedes, and nothing when the batch is rejected for conflicting events. This needs a regression test that pins both behaviours down.

In ActivationValidatorImpl the candidate check runs in two passes. First it strips the flows being replaced out of activeAccumulator and gathers every candidate into newAccumulator. Then it calls activeAccumulator.merge(newAccumulator) and validates that with PHValidator.validate. If the combined state has no errors, it stops there. Otherwise a second pass feeds the candidates one at a time through testFlowAndDependents, building candidateAccumulator, and returns the first non-empty error collection. That pass is handed the caller's replaced list directly.

The problem comes from the merge being in place. Once activeAccumulator has absorbed newAccumulator, the second pass no longer starts from the active set minus replacements. It starts from a set that already holds every candidate. So when it tries candidate A on its event, it probably finds A itself, or a sibling on the same event, already sitting in the "active" side. That can show up as an event-already-in-use complaint or as a spurious replacement. Because replaced is passed straight through, any replacement the second pass decides on leaks out to the caller, even though the batch is being rejected. The existing comment admits both things: the pass reuses an accumulator that "already holds every candidate" and "can add more names to replaced".

My fix keeps activeAccumulator untouched. The one-shot check validates a fresh InMemoryWorkingSet that merges activeAccumulator and then newAccumulator, so it still sees the final combined state in a single pass. The second pass then really does begin from the active set without the replaced flows. I considered cloning activeAccumulator before the merge, but I don't want to rely on a copy operation whose semantics I'd have to check. A new set merged from both parts is the clearest option. The second pass also gets its own scratchReplaced list. The first loop has already computed replaced, and this pass is purely diagnostic, so it should have no side effects on the caller. I'll rewrite the comment to say that replaced is not changed here.

Two edge cases matter. When one candidate legitimately supersedes an active flow on the same event, the replacement found in the first pass must survive even if a later candidate fails. Otherwise callers lose the information. When several candidates share an event and nothing active is replaced, the conflict must still be reported, and replaced must stay empty rather than filling up with candidate names.

The test builds small working sets from XML through RTDMJaxbContext. Each candidate has a request-reply EventDefinition and a FlowDefinition whose start node has one transition with a given rule. In the first scenario the active set holds flow X on E1. The candidates are A on E1, B on E2 and C on E3, and C's rule is the string literal 'x'. The test should show that replaced is exactly X, and that there is exactly one error, an InvalidTransitionExpression. With the old in-place merge, the diagnostic pass probably surfaces extra conflicts or extra names instead.

In the second scenario the active set is empty and A, B and C all sit on E1. The test should show that errors is non-empty, that every error is an EventDefinitionAlreadyInUseByAnotherFlow, and that replaced stays empty. Together these pin down both halves of the contract: the errors describe the candidates against the real active set, and the caller's replaced list reflects only the first pass.